Logged-in users are handled as visitors: their subscription data is never queried and their list stops after the visitor page limit. Visitors get the opposite. Signed-in users should see everything, and visitors should be the ones limited.

Today isLoggedIn returns true when SessionHolder holds a non-empty session id. Every caller that uses it to decide whether to skip the subscription queries, or to cap a list at pageSize pages, reads a true result as "this is a visitor". So the behaviour is inverted for both groups. I could flip the test at each of those call sites. Since all of them share the same reading, I prefer to make the method match it: return true when the session id is empty. I will also write a doc comment stating that meaning, because the name no longer says it. Callers in other files probably need a quick check to confirm none expects the old sense.

The one caller that already used the old sense correctly is logoutIfLoggedIn in this file. Its documented contract is to open the login screen and return true when nobody is logged in. After the flip its guard has to be negated so that a real session still returns false. A test should pin both states. With an empty session id, isLoggedIn returns true and logoutIfLoggedIn opens login and returns true. With a non-empty id, isLoggedIn is false and logoutIfLoggedIn returns false without opening anything.